The interest-search test only checks a small favourite-singer search that returns two users, so nothing covers how results are paged. Interest search should show ten matching users first, with a "more" row at the bottom that loads the next batch, and that row should disappear once everything is shown. A test needs to pin this down so the first-page limit and the load-more step cannot quietly break.

The current test opens the interest-search form, enters 周杰伦 as the favourite singer and taps search. It then expects exactly two rows, 阿博 and 卡萝, and checks that request 132 carries that singer with an empty music field. Two results never reach a page limit, so the footer and the follow-up request are never exercised. I want a query that matches more than ten users. A favourite-food search for "烤" probably does that in the fake server data, but I still need to confirm it yields exactly eleven matches, with 卡萝 first. I filter on food rather than singer, so the assertions change to a non-empty likefood and an empty likesinger.

The first request should send pagecount "10". The list should hold ten data rows, worked out as adapter count minus footer count, plus exactly one footer. To load more, I fetch the footer view from the adapter, which means the last position, and click its first child, since the tappable control probably sits inside a wrapper ViewGroup. The reload is asynchronous, so I wait until the footer is gone and the adapter holds eleven rows. That pins the edge case where the final page is short and no "more" row should stay. Last, the second request must carry pagecount "20", which shows the app asks for a growing total rather than an offset. The new imports for ViewGroup and ListAdapter support this.